The generated binding mapper that turns layout tags into binding implementations for the brand list, category, brand item, home brand item and sub-category layouts builds its "invalid tag" error messages through a concatenation helper that no longer fits the tag value it is passed. The `tag` argument is an arbitrary object, and the message helper should take it as an object so that this module compiles and keeps producing the same readable "The tag for … is invalid. Received: …" errors.

In this mapper, each layout case compares the view's tag with an expected string such as "layout/fragment_category_0". On a match it constructs the matching BindingImpl. Otherwise it throws an IllegalArgumentException whose message comes from Helpers.concat with a fixed prefix and the received tag. The tag is tested with "….equals(tag)" and not as a string, so it is probably typed as Object. The plain concat helper likely expects strings, or has been reworked elsewhere to do so. That makes every one of these throw sites a mismatch.

I will switch all five throw sites to Helpers.concatObject, which accepts an object argument, and leave the prefixes and the equality checks alone. I could cast tag to String at each site, but the tag is not guaranteed to be a String, so a cast could itself throw before the intended message is built. The object-accepting helper avoids that failure and also copes with a null tag. I still need to check that Helpers provides concatObject, and to see whether other generated mappers or layouts in the project call the old helper with object arguments and need the same change.

Tests should cover two cases for each layout. The matching tag must still return the right binding class. A wrong tag, including a non-string object and null, must throw IllegalArgumentException whose message starts with the existing prefix and contains the received value's string form.